The race detail sheet needs a view model that shows a race's categories as rows. Each row should be hideable and selectable for zooming. Right now the Hilt view model factory cannot create that view model, so the screen cannot obtain one by key.

ViewModelCImpl builds a map from a view model's class key to a SwitchingProvider with a numeric id. The entries run up to "sponsor.PartnerViewModel" at id 70, and SwitchingProvider's switch ends at case 70. The new racedetail.TracxTrackerViewModel takes a SavedStateHandle, to read "raceId", plus a RaceRepository. Nothing registers it yet, so asking for it by key would probably find no provider. I'll add the key "racedetail.TracxTrackerViewModel" at id 71. Its case 71 constructs the view model with viewModelCImpl.savedStateHandle and the RaceRepository from provider25, the same one RaceViewModel uses.

Three places must agree. The provider map here, the enabled-keys map in ProviderMapComponent, and case 71 in SwitchingProvider all need the new entry. If an id has no matching case, the default branch throws AssertionError at get(), not at construction. So the failure would appear only when the screen opens. A test should resolve the view model by this key with a raceId in the saved state and check that it constructs. It should also check that a missing raceId falls back to -1.